The main screen no longer builds against its collaborators. The check-list view model, the home and archive fragments, the error-response models and the server-connection alert now expose different names and shapes, and UI state has a new ShowMessage case. Separately, when a server call reports NoInternet, the main screen crashes instead of showing an error, because it treats every failure as an Error. Bring the main screen in line so it compiles, keeps its current behaviour, shows a "no network" message on NoInternet, and ignores ShowMessage where it has nothing to display.

ActivityMain watches four flows on CheckListViewModel: the connect-server state, the remove state, the sync state and the update-version state. Each is a `when` over UIState. In the first two, and in the sync branch, the Error branch is written as `is UIState.Error, UIState.NoInternet` and then does `it as UIState.Error`. NoInternet is a separate object, so that hard cast throws a ClassCastException whenever there is no connection. That is the real crash. I will use a safe cast and fall back to a fresh UIState.Error that wraps an exception carrying the `none_network` string. The rest of each branch reads `error.exception.message`, so it can stay as it is and will show that text.

UIState now has a ShowMessage case. Any `when` that is used as an exhaustive statement will fail to compile, or will silently drop it. None of these four observers has anything useful to do with a message state, so I will fold ShowMessage into the existing First branch. For the sync indicator that means ShowMessage resets it like First: progress hidden, cloud icon, failed icon gone. That matches "nothing in flight". I will not add a separate message toast here. The screens that emit ShowMessage probably handle it themselves, but that still needs a look.

The rest is mostly keeping up with API shape. The view model now exposes `currentCheck` and `loginFlow` as properties instead of getter and setter functions. So `getCurrentCheck()`, `setCurrentCheck(...)` and `getIsLoginFlow()` become property reads and writes. The retry lambdas in showProgressDialog still replay `handleOnclickActiveMenu(selectItemId, currentCheck, true)`, so retry behaves the same. The error models changed the other way: what were property accesses, `errorText` and `allErrorMessages`, are now functions. FragmentMains takes `openNewFragment`, `onSelectCommand` and `startSync` as named arguments, and FragmentArchive takes `startSync`. I need to update all three FragmentMains call sites: openDefaultFragment, the home menu item and refreshMainFragment. A single leftover old name will break the build.

The three anonymous listener objects, for the rating dialog, the generic confirm dialog and the counter-party dialog, move into small named classes. ActivityMainRatingClickListener takes the comment URL and the activity. It must still try ACTION_EDIT on the URL on positive, swallowing the exception, and finish on negative and never. ActivityMainDialogClickListener just runs the positive callback. ActivityMainCounterPartyListener needs to reach `viewModel.convertCheckToExpend`, which is why `viewModel` goes from private to internal. I prefer that over passing a lambda because it keeps the listener type self-describing. The cost is a slightly wider visibility on the activity, but only within the module.

AlertConnectToServer's description parameter now appears to be non-null. showProgressDialog accepts a nullable description, since ErrorResponse text can be null, so I pass `description ?: ""`. The alternative is to tighten showProgressDialog's signature, but that would push null handling into every caller for no gain.

Tests should pin down three things. First, emitting NoInternet on the connect, remove and sync flows does not crash, and the connect and remove flows show a dialog whose message is the `none_network` text. Second, ShowMessage leaves the sync indicator in its idle state. Third, the retry button replays the last menu action with the current check. A quick check that the rating dialog still opens the comment intent on positive and finishes the activity on negative and never guards the listener extraction.